The response mappers are declared against the unexplained types `d97` and `t77` rather than the RxJava function and observable types they actually use. That hides what they are and makes them hard to use or read. They should be typed directly with RxJava's `Function` and `Observable`.

ResultUnwrapMapper casts its input to MessageResponse. On success it emits the message through `t77.just`. Otherwise it returns `t77.error` with an ErrorResponse that carries both code and message. The interface `d97<Any, t77<*>>` is unclear. Its shape, a single `apply` returning a stream with `just` and `error`, matches RxJava's `Function` and `Observable`. I'll declare those types directly and import them from `io.reactivex.Observable` and `io.reactivex.functions.Function`.

Behaviour must not change. The cast, the success branch and the two-argument ErrorResponse all stay as they are. The explicit `error<Any>` type argument stays too. The sibling mappers need the same treatment in their signatures and bodies, including the use cases that return streams. Where a file already refers to `Function`, I'll check whether it resolves to the RxJava type before adding an import. A test should pin down two things: a success response emits the message, and a failure errors with an ErrorResponse carrying the original code and message.